The offline barcode list adapter's bind method is cluttered. It declares an unused local `v` and uses a needless safe call on a non-null holder. It also repeats the same `ItemOfflineBarcodeBinding` cast for every view it touches. The result is compiler warnings and code that is hard to read. I want the bind logic tidied so the cast happens once, with exactly the same on-screen behaviour.

Today `onBindViewHolder` assigns `holder?.view as ItemOfflineBarcodeBinding` to a variable `v` that is never read. It then casts `holder.view` again inline three more times: once to set the tier text, once as the Picasso target, and once for the barcode number. The safe call is pointless because `holder` is non-null. Each repeated cast is noise that also draws warnings. The holder is typed as `ViewBinding`, and `onCreateViewHolder` always inflates `ItemOfflineBarcodeBinding`, so a single cast is enough. I'll cast once into a `binding` local and use it for the tier name, the `NetworkPolicy.OFFLINE` Picasso load and the number. I'll also update the class doc comment, which still speaks of "casts" in plural.

I could narrow the holder's declared type to `ItemOfflineBarcodeBinding` and drop the cast entirely. That would touch the holder class and `onCreateViewHolder`, though, and widen the change beyond the bind method. So the holder keeps its `ViewBinding` type and the one cast stays. Behaviour should not change: a wrong binding type would still throw a ClassCastException, just at one point. Similar redundant-cast cleanups are going into other files alongside this. A test only needs to pin down that a bound item still shows the tier name, the cached barcode image and the barcode number.